The holder that gives access to the music database and its DAO has an opaque name, `iz0`. Every caller that reads songs or formats depends on it, and that makes the code hard to follow. It should get a descriptive name, used the same way by all callers and tests.

In this file, `LikedState` reaches the DAO through `iz0.a.a` and collects `selectByGenre(songId)` to decide whether the current song is liked. Other parts of the project use the same holder. There, `.a.a` gives the DAO and `.a.database.db()` gives raw SQL access. Its type, `kz0`, is just as unclear. I am renaming the holder to `DatabaseHolder` and the DAO type to `MusicDao` so that readers can tell what they are touching. I am not adding a wrapper or a new accessor. A plain rename keeps behaviour identical and keeps the change mechanical.

Here the only edits are the import and the one call site. The flow and the `set(it != null)` logic stay as they are. Every Kotlin and Java user has to move together, or the build breaks. That covers the player service, the stream data source, the lyrics cache, and the Robolectric tests that insert rows or run raw SQL. The `.a.a` and `.a.database` member names probably stay opaque for now. The existing tests should pass unchanged apart from the renamed references.